The pass list fragments hide their empty-state placeholder by casting the lookup result to ConstraintLayout and calling setVisibility(8). This ties the code to one layout class, so changing the placeholder's root view type would break the fragment at runtime. It also hides the meaning of the value behind a magic number. Several small helpers are also hard to read: they use throwaway local variables and single-letter or generic names such as i and view2. The placeholder should still start hidden, but the code should not depend on its concrete type, and it should read clearly.

In MainActiveFragment, onViewCreated looks up R.id.emptyContainer through _$_findCachedViewById, casts the result to ConstraintLayout, and calls setVisibility(8). The doc comment has to explain that 8 means View.GONE. It also says the casts throw if the layout lacks the ids. The cast adds nothing, because setVisibility is defined on View and the helper already returns View. What it does add is a hidden dependency: if the empty container is ever turned into a FrameLayout or a LinearLayout, this becomes a ClassCastException. I'll drop the cast and use View.GONE. That lets the ConstraintLayout import go. The doc comment changes to say the calls below throw, and it drops the mention of 8.

The other oddities are readability noise. ViewModelStoreProvider.invoke stores the owner in a variable named invoke, then stores the store in a temporary just to return it. ParentFragmentProvider.invoke does the same with requireParentFragment. I'll rename the owner variable to owner and return the values directly. That leaves ViewModelStore unused, so its import goes too. In _$_findCachedViewById I'll rename i to viewId, view2 to root and findViewById to found. The local named after the method it calls is especially confusing.

I'm keeping behaviour exactly as it is. A null from the lookup still throws a NullPointerException on setVisibility, just as it did before, since casting null to ConstraintLayout does not fail. The doc comment already tells the caller the layout must contain both ids. Misses are still not cached, and a hit is still returned from the LinkedHashMap. The lazy parent-fragment lookup still happens only on the first getValue, so the IllegalStateException timing described in the comment does not change. I'm not reworking the _$_ naming or the cache itself. That would be a larger change across every fragment that shares the pattern.

The same pattern exists in MainExpiredFragment and MainUpcomingFragment: the ConstraintLayout cast and setVisibility(8). MainNoVehiclesFragment has the Button cast and redundant temporaries, and the popup fragment's findCachedView uses a variable named v. I'll apply the same cleanup to each so the fragments stay consistent. For any place that casts to a project view class, I still need to check whether a subclass-specific method is being called before I remove the cast.

A test should inflate the fragment inside a parent fragment and check that emptyContainer is GONE after onViewCreated. It should also check that _$_findCachedViewById returns the same instance on repeated calls, and null for an id that is not in the layout.